Following an author from a post in the social tab is broken: the follow toggle fires for the post rather than its author. The caller in the social screen also can't reach the update helper. The toggle must target the author and update all of their posts in the list.

Today toggleFocusUpdate is private and passes item.id, the post's id, to toggleFocus, though following applies to a user. The cache update uses guanzhuUpdate(item) as the match, and failures go to toggleFocusError inside Coroutines.ui. The social screen calls dynamic.toggleFocus(hud, tabs_squareLoader), so I'm widening this function to internal and having handleToggleFocusOnDynamic call toggleFocusUpdate(dynamic, hud, tabs_squareLoader) directly. I'll fix the comment there too.

I'll pass item.user_id instead. For the list update I'll use V3MainTabSocialFocusMatch, which matches on user_id so every post by the author flips is_guanzhu through shift(0, 1). That class needs to be internal rather than private. Failures go to V3MainTabSocialToggleFocusError, still on the UI context, and I still need to check it exists with a matching signature. hud?.hide() stays before the result check, so the overlay closes either way. A test should assert the user_id reaches toggleFocus and that all of the author's posts flip.